The graphics-layer lambdas in this file, and in several related files, are typed against a layer scope with unclear one-letter setters (b, B, D). A reader cannot tell which property is being written, such as alpha or horizontal scale. I want these call sites to use the standard Compose graphics layer scope type and its named properties. Behaviour must stay exactly the same: the same values written to the same properties.

Today FloatStateLambda dispatches on a case index. Case 0 builds an offset. Cases 1 and 2 cast the argument to t0 and call applyRotation or applyReveal. applyRotation reads the float from state.e() and passes it to b. Despite its name, that is an alpha write, as the same call in the sibling lambdas shows. applyReveal maps progress to 0.7·p + 0.3 and passes it to B. It then copies the field b into D and passes the progress, clamped to 0..1 by e6_2.b, to b again. Going by the paired B/D calls elsewhere, B and D are scaleX and scaleY. So the field read is the stored scaleX, and it is easy to confuse with the alpha setter of the same name. That ambiguity is the real problem, and a partial rename would leave it.

I will retype the parameters and casts as GraphicsLayerScope. I will use setAlpha, setScaleX and setScaleY. The scaleY copy becomes getScaleX() rather than a raw field read, which keeps the value while making the intent plain. I am not touching the odd applyRotation name, because renaming it is outside this change. The same mapping has to go into ActionFunction, PreviewTransform and TransitionValueMapper (which also use the shape and clip setters), and probably into other files. The remaining R, U and O calls can stay for now. A test should pin down the reveal values: progress 0 gives scale 0.3 on both axes with alpha 0, and progress 0.5 gives 0.65. It should also check that applyRotation sets only alpha.